Several screens, including the audit screen, still use unclear single-letter members: the activity-result fields `c` and `H`, the actions view's `a(true)`, and a one-argument `LinearLayoutManager` constructor. They should use the readable, standard names and constructors. Callers get clearer, maintainable code, and the audit screen behaves exactly as before.

In AuditActivity the launchActivity callback reads `result.c` to compare against RESULT_OK and `result.H` for the returned Intent. CloseActions calls `vwActions.a(true)`, and the document list is set up with `new LinearLayoutManager(0)`. These members are opaque, and the other screens that use ActivityResultContract2, the actions view and horizontal recycler lists carry the same calls. So I'll move all of them together to `resultCode`/`data`, `close(true)` and the standard three-argument constructor `LinearLayoutManager(this, 0, false)`. That keeps a horizontal, non-reversed layout bound to the activity context.

Behaviour should not change. The OK check, the null check on data and the extras handling stay as they are, and the orientation value stays 0. I still need to confirm that `close(true)` on the actions view does what `a(true)` did. A test should pin down that an OK result with extras is still handled, that a non-OK or data-less result is ignored, and that CloseActions still closes the panel.